Several job tests build their own fake advancements and register them on the server before checking that players earn them. Because of this, the tests never confirm that the mod's real data-pack advancements exist and are granted. The tests should check the shipped advancements by id.

In questCompleteFinishesAHumansQuests, the local advancement helper creates "bleachreawaken:command_test_trial". The test then asserts that /BaReQuestComplete leaves that advancement done for a Human. The Hollow, service-item and Slime Sword tests do the same kind of thing: each builds an Advancement with a made-up criterion and adds it to the server. That only shows the code awards whatever is registered under the id. It says nothing about whether the advancement JSON is actually loaded. I want one shared helper on Program. It looks up the id in the server's advancement list and returns false when the id is missing, so an absent data file fails the assertion cleanly and does not throw. For the own-namespace check, I'll assert the real "bleachreawaken:hollow_gillian".

The quincy and hollow path advancements in the bleachawaken namespace stay built by the helper. Their point is to show that the command completes the Human's path and leaves the other path alone, and they are probably test-only. The other tests drop their manual registration and the Advancement, ResourceLocation and List imports that go with it. The Yamato test gains a matching check on "bleachreawaken:yamato".